The onboarding biometrics screen records state it shouldn't. Unticking the "skip biometry" box still saves that the user skipped biometrics. Also, when biometric setup finishes with no stored session, the onboarding-done flag is saved and user data is cleared anyway, while the login status stays "in progress". Skip should be saved only on an actual tick, and a missing session should leave nothing saved and return the screen to its initial state.

Right now setSkipBiometryCheckBox calls baseRepository.setUserSkippedBiometric() on every change and only gates goToTheNextScreen() on the value. So unticking still persists the skip. The fix is to put both calls under `if (value)`. That way unticking updates only the ui state. In the session-storing function, setupOnboardingStatus(true) runs before `session ?: return`. A null session therefore saves the onboarding-done flag, sets biometricInitialization, clears user data, and then silently bails with mutableLoginStatus stuck at OnBoardingBiometricsInProgress.

I'll move the null check ahead of setupOnboardingStatus. On null, it sets mutableLoginStatus back to OnBoardingBiometricsInitialized and returns. I'd rather reset the status than just return earlier: otherwise the UI could stay in a progress state with nothing driving it forward. The existing test must change. After unticking, it should assert that userSkippedBiometric reads as an empty string rather than true, and that no event is emitted. Ticking afterwards should still navigate to NoDeviceProtectionScreen. A separate null-session test would be worth adding.